On the address edit screen, if saving or updating an address fails and the user taps save again, the province, city and district reach the server garbled. They are percent-encoded a second time, so the stored area is wrong. The phone number is also sent into the query string without being encoded, so any character such as a plus sign or a space corrupts the request. A retry should send exactly what the user picked and typed, correctly encoded once. The selected area must stay intact in the screen's state between attempts.

Both onSaveAddress and onUpdateAddress encode the form fields with URLEncoder before they build the query string for Insert_Address or Edit_Address. They write the encoded value back into the same fields: mName, mProvince, mCity, mDistrict and mAddress. The region fields are set when the user picks an area or when the location is filled in, not each time save is pressed. So after one attempt, mProvince, mCity and mDistrict already hold percent-encoded text. If the request fails and the user taps save again, those values are encoded once more, and the server receives and stores the encoded form as the area name. Anything else that reads those fields after a failed attempt also sees encoded text.

mPhone is passed into the URL raw. A phone number with a plus sign, a space or another reserved character would change the meaning of the query or break it. It should be encoded like the other fields.

My fix for the region is to keep the picked values as they are and encode into local variables, province, city and district. Only the request uses these locals. I could instead decode before encoding, or keep an "already encoded" flag. Both are fragile, and decoding could alter a value that happens to contain a percent sign. With locals the fields always hold the real selection, so a retry always starts from it. If encoding ever throws, the locals fall back to the raw values, which matches how the rest of the method behaves. I leave mName, mAddress and now mPhone assigned in place. They are probably refreshed from their EditText views before each call, which would make a retry start from plain text again. I still need to confirm that in the click handler. If they are not refreshed, they have the same double-encoding problem and need the same treatment.

Both methods build the URL the same way, so both need the change in matching form. The query strings should use the locals for shengfen, chengshi and quyu and leave the other parameters in their current order.

For tests, I want a shared helper that opens the new-address screen with the location preset and a name and address typed in, so several scenarios can reuse it. The key case is a first save that fails and a second that succeeds. The stored address should then carry the plain province, city and district, and the area label should still read correctly. A phone number with reserved characters should also round-trip unchanged.